The cleanse effect clears poison on the very next tick after it is applied, not when it runs out. Cleanse should act once, at the moment the effect ends. Until then, poison and the cleanse effect itself should both stay on the player.

Today CleanseMobEffect overrides m_6742_, the per-tick hook, and calls CleanseEffectExpiresProcedure.execute on every tick the effect is active. The procedure's own name says "expires", and the comment admits it runs every tick. That mismatch explains why poison disappears almost immediately. The healing effect has the opposite problem: its per-tick procedure sits in the removal hook. The two need swapping. HealingMobEffect moves to m_6742_, and cleanse moves to m_6386_, the hook that receives the AttributeMap when the effect is removed. I keep the super.m_6386_ call so the base removal behaviour still runs before the procedure. I also import AttributeMap here.

I am not keeping the tick hook and adding a duration check. The removal hook already fires exactly once, and it fits the procedure's intent.

The tests should pin both behaviours. Cleanse is given for 1 second. After 19 ticks, poison should still be present. One tick later, both cleanse and poison should be gone. For healing, a single tick should already heal the nearby zombie, and the distant one should stay at 10.